The material loader has an abstract method named getSlotId(), but the preloading logic uses its result as the number of materials to keep cached. The name hides that meaning and invites subclasses to return an actual slot ID, which breaks preloading. Rename it so its purpose is clear.

In onPostExecute, BaseMaterialLoader works out requestCount as getSlotId() minus getMaterials().size. If that is positive and the state is not already STATE_LOADING, it switches to loading. So the value subclasses return is really the target cache size. It has nothing to do with slot identity. Someone implementing a new loader could reasonably return an ad slot identifier there and end up requesting a nonsensical number of materials. The arithmetic is right; only the name is wrong. The fix is to rename the abstract method to getCacheCapacity() and leave the subtraction and the STATE_LOADING check exactly as they are.

Because the method is abstract, every subclass override has to be renamed too. Any other callers of getSlotId() probably need updating as well, and I still need to search for them. If one of them really wanted a slot ID, it should get that from the adSlot context, not from this method. A test should confirm that a loader holding fewer materials than its capacity requests exactly the difference, and requests nothing once the cache is full.